On the trend (hashtag) tweets screen, reporting a tweet past the spam threshold leaves the follower-timeline update counter stuck, so a later retweet on that screen doesn't finish properly. A report should reset that state so later actions work.

Right now, when a tweet crosses the spam threshold in TrendsTweetsPresenter, the presenter walks the reported author's follower list. For each follower it calls userRepo.checkIsUserHasProfile with the updateFollowersProfile observer, which probably bumps updateTimeline. But its onComplete only calls mProfile.getNumberOfFollowers() and discards the result. So updateTimeline is never reset, and the leftover count likely confuses a later retweet that reuses the same counter. The sibling presenters compare against the signed-in user's follower count. That is also wrong, because the loop runs over the reported author's followers, not mine.

I'll record the author's follower list size when I start the loop. onComplete will then reset updateTimeline to 0 once the count matches. A null follower list skips the loop, so the recorded count stays as it was. The same fix goes into CommentsPresenter, SearchTweetPresenter and OtherProfilePresenter. The test should use an author who has more followers than me, report a tweet past the threshold on the trend screen, then retweet another tweet and check that the retweet completes.